The gender-swap presenter builds its request chain with unclear method and callback-type names that do not read as ordinary RxJava 2 calls. It should use the standard reactive operators and callback types, so the code is readable and matches the other presenters.

Today submitGenderSwap takes the request observable from apiRepository.genderSwapReport. It calls wwwWwWWw twice: once with ApiTransformers.forType("GenderSwap") and once with the io scheduler. It then calls WWwWwWWw with two dea callbacks. From the arguments, these look like compose, observeOn and subscribe with Consumer callbacks, but nothing in the names says so. The success callback passes the result to getView().showResult. The error callback only calls ApiHelper.reportApiError("changeSex", throwable), and the view is not told. I am rewriting the chain as compose, observeOn and subscribe with io.reactivex.functions.Consumer, and I need the Consumer import.

I am only renaming, so every argument and callback body keeps its exact meaning. That includes the "GenderSwap" tag, the io scheduler and the "changeSex" error key. The transformer call becomes ApiTransformers.transformer("GenderSwap"), as the other presenters in this sweep use. I still need to check that ApiTransformers offers that method with the same tagged behaviour as forType. A test should check two things. First, a successful emission reaches showResult. Second, a failure reaches reportApiError under "changeSex" and never reaches the view.